On the notification query screen, the result of an earlier CRM number should stay usable while a new query is running and after that query ends in "Bildirim bulunamadı!". Expanding a group of the earlier result must still work instead of failing or showing wrong details.

Today the unknown-number test only opens the screen with "9999" and checks the toast. It never covers a second query made over an earlier result. I suspect that BildirimSorgula resets or swaps the data behind lstSorgulaBildirimAciklama as soon as a new query starts, so the list's groups and the data they read can drift apart. Expanding a group in that gap, or after a not-found answer, probably reads something that is no longer there. The fix should keep the shown result consistent until a real new result arrives. Clearing the list early would hide a result the user may still want.

To test this, the screen's requests have to be held back. EkranTesti gets istekleriBeklet, which parks AsyncTask work in a PausedExecutorService. The test queries "1001" and sees its subject. It then submits "9999" with requests paused, runs them, expands group 1 and checks that the group is expanded and the toast appears. Kurumlar, HastaneListesi and GorevTalep probably have the same in-flight gaps, so they need the same kind of check.